On the live TF playback screen, the landscape time line does not match the portrait one. In portrait, the day's plain (non-alarm) SD recordings appear as normal events. In landscape, the same recordings show up as alarm events. Users who rotate the phone see their ordinary recordings marked as alarms. Both orientations should show the same normal recordings and alarms for the day.

In LiveTFPlayVerticalTimeLineFragment, the method that builds the list of plain recordings sorts mCameraEvents and then hands tempList to the two time scale views. The portrait view, mRecyclerTimeScaleView, gets it through setNormalEventList. The landscape view, mRtsLandscape, gets the same list through setAlarmEventList, which is the cause. The landscape alarm track is filled with ordinary recordings, and its normal track probably never receives them from this path. The fix is a one-word change: mRtsLandscape should also call setNormalEventList. I could instead restructure the code to feed both views from one helper. But the two calls already sit side by side, so correcting the method name keeps the change small. Wherever alarms are loaded, the landscape view probably still needs a look to confirm it receives its alarm list through setAlarmEventList.

For the test, I extend LiveTfPlayTest and reuse theTfTabCountsTodaysAlarms to reach a state with two alarms and some plain recordings. I then fetch the fragment by its class's simple name as the tag. The test asserts three things. The portrait view's getLastNormalEventStartTime is positive, so the comparison is not trivially zero. The landscape view reports the same getLastNormalEventStartTime. The two views report the same getLastAlarmEventEndTime, so alarms no longer differ between them.